The cost-split payment test taps the confirmation dialog's btn_confirm without checking what that button says. If the dialog's labels or roles ever change, the test could press the wrong action unnoticed. The test should prove it is confirming the split, which reads "确定".

Right now the test presses pay's btn_confirm, takes ShadowDialog.getLatestDialog(), and clicks whatever view in it has the id btn_confirm. It then idles and expects the pay-finish title and the apportion detail. That id only matters as an id. It says nothing about what the user sees, and a dialog layout can reuse ids or swap button roles. So the test would only notice indirectly, through a later assertion, if that button stopped meaning "confirm the split". The failure would also be hard to read.

I'll cast the dialog's btn_confirm to TextView and assert its text is "确定" before clicking. A short comment will say that this confirms the split and cancels nothing. I'm not adding an assertion on the other dialog button, because I haven't checked its id or label. The rest of the flow stays exactly as it is. This matches the other tests I'm extending, which check the outcome visible on screen.